The free-trial dialog gets its color from an unclear constant, `p0.p_2.h`, held in a local called "unspecified". That name may not describe the value. The color should be stated plainly in Compose terms as transparent, so the dialog's look is readable and easy to maintain.

In `ScreenContent2`, the free-trial branch builds `topBarActions` and then calls `basicDialog`. In the fifth argument slot it passes `p0.p_2.h`, stored in a local named `unspecified`. A related change elsewhere replaces `p0.p_2.i` with `Color.Unspecified.value.toLong()`. That suggests the unspecified sentinel is `i`, not `h`, so the local name here is probably misleading. `h` is most likely transparent, but I still need to confirm that its packed value matches `Color.Transparent` before I swap it.

Writing `Color.Unspecified` here would be the obvious reading of the old name, but it could change how the dialog draws. I will use `Color.Transparent.value.toLong()` instead. It keeps the packed Long form that `basicDialog` takes in that slot, and I will rename the local to `transparent` and add the `Color` import. Because the argument is still passed in the same position, the `27654` and `230` masks can stay as they are. A test should check that the Long passed equals the old constant, and that the dialog still renders with a transparent color rather than a default or unspecified one.